The credit and debit report screens, and the fuel status screen, do not build. They read the selected database, company id and SPP value from the preferences manager, and they reset the stored sort column and message. None of those exist there yet. The screens need those reads and resets to compile and run.

The credit report loader asks sessionHelper for getSelectedDataBase() and sppValue. The fuel status loader asks for companyId. After a load, the reports call setSortColumn("") and setMessage(""). PreferencesManager has none of these, so the callers fail to compile. I add them to PreferencesManager and follow its existing style. The reads use spTrack.getString with an empty default and coerce null to "", so callers always get a non-null String. The writes go through the shared editor with apply(), the same way the neighbouring setters work.

As far as I can tell, nothing in the app ever writes selectedDataBase or companyId. Until something does, those reads return "" and the API calls send an empty value. I leave a comment saying so, and who should populate those keys still needs a look. I also need to check that sessionHelper really resolves to PreferencesManager in BaseReportFragment. A test should pin down three things: an empty string when a key is absent, the stored value when it is present, and setSortColumn("") and setMessage("") overwriting any earlier value.